The enemy classes, such as the heavy gunboat gun and the bunker turret, sit on a separate enemy base class, while the ferry already uses the shared actor base. The two hierarchies also use different names for the same things: position fields, hit box hooks, frame stepping, collision checks and the projectile type. This makes it hard to treat all actors alike, for example when a projectile records which actor owns it. Every enemy should share the ferry's single actor base, with one consistent vocabulary, and gameplay should behave exactly as it does today.

Gunner2 extends Enemy. It reads and writes `x` and `y` for drawing, for its death drop shot and for tracking the player's column. It fires a `Bullet` into `effects`, and it overrides `setBounds` and `resetBounds`, both of which set a 10, 7, 28, 50 hit box. Turret3 follows the same pattern with empty hook overrides. Projectile keeps its owner as an `Enemy pool`. Ferry already extends GameActor but calls `setHitboxHigh`, `setHitboxLow` and `canHit`. So there are two bases and two naming schemes for one concept. I am folding the enemies onto GameActor and moving everything to a single set of names: `posX`/`posY` for position, `prepareHitbox`/`refreshHitbox` for the hit box hooks, `nextFrame` for animation stepping, `collidesWith` for overlap, and `Missile` for the fired shot.

I could keep Enemy as a thin subclass of GameActor so the enemy files stay untouched. That would leave two names for one role, and Projectile's `pool` would stay narrower than it needs to be. Typing `pool` as GameActor lets any actor own projectiles. Because of that, the constructor parameter in Projectile changes too, and so do the coordinates it initialises and steps through its direction cases.

This is meant as a pure rename, so the logic must not drift. Gunner2 keeps the 28 versus 12 centre offsets and the 5-pixel dead zone that picks AI mode 2, 3 or -1. It still fires only when the player's y is more than 20 below its own, spawns the shot at +20, +60 with the same trailing arguments, and keeps the death sequence with the drop shot at frame 0, drawing while `animFrame <= 6`. I need to confirm that `Missile` takes the same constructor arguments as the old `Bullet` and behaves the same way. Turret3's comment still says its empty hooks leave "whatever Enemy sets", so that wording needs a look.

Every other subclass of Enemy, every remaining use of `x`/`y` on sprites, and every caller of the old hook and collision names across the project has to move in the same step, or the build breaks. A test should check that Gunner2 picks the same AI mode for player positions either side of the dead zone and exactly at ±5, fires only when the player is below, keeps its 10, 7, 28, 50 hit box, and disappears after the same number of death frames. It should also check that Ferry still knocks the player back and deals 10 damage in stages 1, 3 and 5.